Picking an image or video in the chat screen should show it in the conversation at once, with upload progress, and then send it once the upload finishes. Large files should go up in parts, and an interrupted upload should carry on from the parts already done rather than starting again. Progress reporting also needs fixing. It fires on every write, which floods the local database with updates. The "upload finished" check can also miss the final value. If an upload fails, the message should be marked as failed instead of hanging.

Today the view model only sends text. sendText builds a MsgBody and hands it to sendMessage. The pieces for media already exist around it: the uploadTasks map, mergeMultiUploadReqQueue keyed by client message id, the two progress listeners, ProgressRequestBody, SingleUploadAction, SenMessageFromMediaOne and insertCacheMaybeUpdateUI. Nothing ties them together into one flow that starts from a picked MediaMessage. I want a single suspend entry point that does this. It builds a MsgBody with the media type (2 for image, 3 for video) and converts it to a MessageEntity carrying a LocalMediaFile and a fresh UploadTask. It then inserts that into the cache so the bubble appears before any network work starts.

The upload path splits on size. A file whose size is over a 10 MB threshold goes up in 5 MB parts. A smaller one goes through a single multipart upload wrapped in ProgressRequestBody with SingleUploadProgressListener. After either path, the returned MediaSource is serialised into the message body with Gson. Then SingleUploadAction runs and the message is sent. Any exception is logged, the message is marked failed through IMLocalRepository.findMsgAndSetStatus, and the list is refreshed.

For parts, resuming is the point. If mergeMultiUploadReqQueue already holds a CompleteMultiPartUploadReq for this message, I reuse its uploadId and part list. Otherwise I call initMultiPart. The byte offset to skip is the number of recorded parts times PART_SIZE. That holds because only the final part can be short, and a finished final part means the loop ended. I write the current req into the queue before each part goes up. BigFileProgressListener persists that queue as reqBodyJson, so a restart sees the parts confirmed so far. The running byte count lives in a shared LongRef so the listener can add the in-flight part's bytes to the bytes already done. I bump that count only after the etag comes back. I chose this over a separate resumable-upload class because the queue and listener contract already exist and expect exactly this shape.

The listeners need fixing alongside. Both compare progressFlow.value to 1f. In SingleUploadProgressListener that flow appears to be set only under a condition, so the completion check can read a stale value. BigFileProgressListener also copies progressFlow.value into uploadTask.progress. I'll use the freshly computed value, progress or d, directly. ProgressRequestBody currently calls back on every sink write, and the big-file listener launches an IO database write each time. I'll report only when at least a hundredth of contentLength has passed since the last report, or when written equals contentLength. The end is therefore always reported, which the completion check depends on. For bodies under 100 bytes the step is zero, so every write reports, which is harmless.

There are edge cases to check. InputStream.readNBytes(int) is a newer API, so I probably need to confirm the min SDK allows it. skip may skip fewer bytes than asked, which would misalign a resumed upload, so I may need a loop there. On failure I leave the queue entry in place so a retry can resume. If the queue outlives the uploadId on the server, the retry will fail and the message will be marked failed.

Tests should cover several cases. A small file makes one upload call and then sends. A big file with no queue entry inits, numbers its parts from 1, and completes with all the etags. A queued req holding N parts skips N times PART_SIZE and uploads part N+1. ProgressRequestBody reports at each hundredth and always at the last byte. A thrown upload error leaves the message marked failed.